When a guest tries to sign in from the login sheet while the 18+ age box is unticked, the sign-in is held back, but the age row gives no visual cue about why. The row should visibly shake so users see what needs attention, and the chat screen test should confirm this.

Today the ChatScreenTest login case taps confirm18YearsOld (leaving it unticked), taps loginGuest, then sleeps and idles the main looper for a second. It only checks that the sheet stays added, so nothing tests any feedback on layoutConfirmAge. The buttons in DialogLoginBinding are also becoming FrameLayouts, probably to host ripple or press feedback around the labels. That should not matter to the test, which only taps them.

I want the test to catch the shake while it is running. By default Robolectric's choreographer frames do not follow the test's clock, so an animation may jump straight to its end, where translationX is back at zero. Pausing ShadowChoreographer makes frames advance with looper time. I step the looper five times by 20 ms and assert that translationX is nonzero mid-animation. The existing sleep, idle and isAdded checks stay as they are. The row's real shake logic probably still needs adding in the dialog itself.